BaseActivity's generic hooks postData, postData2 and postData3 mean nothing, and subclasses reuse them for unrelated jobs such as loading, saving, uploading and logging in. That makes screens hard to read. The title's right-hand text action should have a name that says what it does, and each screen's own operations should stop borrowing base-class hooks.

Today changeTitle(title, rightText, leftText) wires tv_right to postData3(), so any subclass overriding postData3 reacts to the right title text. MessActivity, though, overrides postData3 to load the profile, postData2 to save it, and postData to upload the avatar. LoginActivity overrides postData to log in. PublishNeedActivity overrides postData3 as its submit, which is the only use that matches the title-right wiring. The numbered names hide all of this. I am renaming postData3 to onTitleRightClick in BaseActivity and in PublishNeedActivity's override and its tv_publish call. I am also dropping postData2, since it is only a base hook and MessActivity no longer needs it. I am keeping postData, though, because other screens may still override it and that needs a look.

Screens that merely borrowed hooks get private methods instead: loadProfile, saveProfile, uploadHeadImg and login. I am not renaming the hooks for them, because they were never extension points. One edge case: a MessActivity whose title happens to wire tv_right would have run the profile load before. After this change it does nothing, which is correct. Any remaining @Override of postData2 or postData3 elsewhere now fails to compile, and that makes it easy to find. A test should confirm that tapping tv_right calls onTitleRightClick and that PublishNeedActivity still submits.